The trip history screen still refers to the header views by their old binding names (title, llBack, and the item header's text). The shared header layouts now use a common naming, so this screen breaks. It should build again and keep showing its title, back navigation and item descriptions.

Right now frmTripHistory sets the header title through binding.headerContent.title and wires back navigation on llBack. In the list item it writes the description into binding.includedHeader.text, with maxLines of 6. The other screens using this header now go through textView for the title, firstLayout for back and secondLayout for the menu. So the header layout's view ids have probably been unified, and the generated binding fields here no longer exist. The item header's text view is probably now exposed as label, but I still need to check that layout.

I only rename the references. Behaviour stays the same: getTitleText() still feeds the title, and navigateBack() is still debounced on the back area. Adding aliases in the layouts is the other way, but it would bring back the inconsistent naming. A test should open trip history and confirm the title appears, back navigates, and item descriptions wrap up to six lines.